Several screens across the app handle photo picker and photo preview results by comparing against the bare literals 233 and 666. If a screen's start call and its result check fall out of step, the results are silently ignored. Each screen should refer to one shared, named value per request.

In ApplyFieldSignActivity, onActivityResult only handles the "SELECTED_PHOTOS" list when requestCode equals 233 or 666. The start calls for the picker and the preview probably sit in other code, each passing its own literal. Nothing at compile time ties the two sides together. Other screens such as ApplySignModifyActivity and PersonInfoActivity have the same pattern, and MyFragment's comment already warns that the numbers must match. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, which needs a new PhotoPicker import here; PhotoPreview is already imported. I'm keeping the constants on the picker classes rather than putting a local constant in each activity, so that the start side and the result side can't drift apart.

Behaviour stays the same only if those constants equal 233 and 666, so I need to confirm that, and also check that any callers not updated yet still use the same values. Where an activity hands its launches to helpers such as mApplyContentLayout, I still need to look at them. A test should show that results from both the picker and the preview still update the photo list, and that a result with a different requestCode leaves the list unchanged.